Several view classes across the travel and hotel list code build layouts with raw integers, such as -2 for layout widths and 17 for gravity. This makes the code hard to read and easy to get wrong. The calls should state their intent through the named Android framework constants, and behaviour must stay exactly the same.

In PoiListCellView, the shared static tagLayoutParams is built with a width of -2, and each newly created tag TextView gets setGravity(17). A comment is needed just to say that 17 means Gravity.CENTER. The values are correct, since -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Readers still have to decode them, though, and a typo in a literal would compile without complaint. The same pattern shows up in SearchResultPoiView, JJDealviewNew, TravelTabLayout, HotelPoiListItemViewNew and DealInfoView, so I'll fix it everywhere I find it rather than in one file.

The fix is to swap each literal for its framework constant: WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. I'll add the imports for Gravity and ViewGroup where they're missing. Because these are compile-time constants with the same values, the produced code is the same. The dp2px heights and the explicit 0 and 1 widths are real sizes, so they stay as they are. A test isn't really needed beyond checking that the layouts still build. I could check that the tags keep their 14dp height and stay centred.